The saved-location delivery screen's Java click handlers, such as the continue action, cannot reach the state they need on SavedLocationDeliveryViewModel. They need the selected address, the dismiss and save-result events, the current user and the refresh trigger, and these are private or hidden behind Kotlin accessors. The handlers also have nowhere to report a selected address that has special characters or invalid coordinates, and nowhere to hold the cart items waiting for an order mode. The view model should expose this state under the names the handlers expect, so the screen compiles and behaves correctly.

At present SavedLocationDeliveryViewModel keeps `_selectedAddress`, `_dismiss` and `_saveResult` as private backing fields. `refreshTrigger` and `user` are plain internal Kotlin properties, so from Java they can only be reached through mangled getters. The Java listener for the proceed action reads and writes fields directly. It reads `mutableSelectedAddress.getValue()` and `viewModel.user`, sets `mutableDismiss` and `mutableInvalidAddress`, and posts to `mutableSaveResult`. So the listener has no field-level access to what it needs.

I'll add `@JvmField` to `refreshTrigger` and `user` so Java sees real fields. I won't rename the private backing fields or make them public. I'll add `@JvmField` aliases, `mutableSelectedAddress`, `mutableDismiss` and `mutableSaveResult`, that point at the same MutableLiveData instances. Because they share instances, the Kotlin observers on `selectedAddress` and related properties still receive what the Java code sets. This follows the existing `mutableError` and `mutableLoading` pattern. Two fields are new because nothing holds their state yet. `mutableInvalidAddress` is an Event<Unit>, emitted when the address fails the special-character or coordinate check. `cartItemRequests` holds an Array<CartItemRequest> for the "cart_item_requests" argument, which needs the CartItemRequest import. That field is a plain MutableLiveData, not a savedStateHandle entry, so the fragment probably has to populate it from its arguments. That still needs a look.

Tests should check several things. An alias and its backing field must be the same object. An address with special characters or invalid coordinates must emit only `mutableInvalidAddress`. A valid address whose province is not updated must emit `mutableDismiss`. A missing user or missing address must produce a save-result error rather than a request.